The fragment presenter no longer lines up with the token and billing pieces it drives. Notification tokens never reach the web page. The Play billing client is never created, so product, purchase and purchase-list answers have no route back. A failed user-token refresh only clears the cached token, and nothing else handles the error. The purchase start path still branches on its own result instead of following the version-check flow. The presenter should again build against these collaborators and deliver each of these outcomes, so that login tokens and purchases keep working end to end.

Today the presenter keeps `prefs` and `tokenRepository` private. Its token requests call `UserTokenRequest(this)(this)` and `AdTrackingReceiver()(this)`. Starting a purchase awaits `StartAppAction(...).invoke()` and calls `onSuccess()` only when the result is `Result.Success`. Finishing a purchase goes through `FinishPurchaseAction`. Nothing subscribes to notification tokens, and nothing creates a billing client. `updateUserToken` logs success through `TokenUpdateLogger.getInstance().onSuccess()`, and on failure it just calls `tokenRepository.clearStrings()`.

The collaborators now expect a different shape. `UserTokenUpdateCoroutine` is an extension on the presenter and reads `tokenRepository`. `UpdateTokensToStart` reads `presenter.prefs`. Both need those fields to be `internal` rather than private. `StartAppAction` now takes an `onResult: (Boolean) -> Unit` and calls `presenter.handlePurchaseResult` itself, so that method must be internal too. The presenter should pass a `ConfirmationResultHandler` and call `start()` instead of checking the result itself. `handlePurchaseResult` should run `UpdateTokensToStart(...).updateTokens()`. On a fetched app token, that stores it only when it differs from the saved one, then requests the user token before calling success or failure. `requestUserToken` becomes `UserTokenUpdateCoroutine()`, which saves the token before returning it. `fetchAppUserId` calls `receiveAdTrackingData()`.

For the missing behaviour, I add two `init` blocks. The first observes `NotificationHelper.tokenLiveData` with the fragment as lifecycle owner, so tokens reach the page only while the fragment is started. The second assigns `billingClient = BillingRepository(this)`. That repository observes its LiveData forever and starts the connection right away. The `billingClient` property is probably declared elsewhere, which I still need to check. On refresh failure I still clear the cached value and then hand the error to `TokenSaveHandler` with a `PermissionResultHandler`. Success goes to `TokenUpdateLogger.instance.invoke(token)`.

`TokenStore` does not declare `clearStrings`, and Java stores also implement that interface. I could add the method to the interface, but that would touch every implementation. Instead I cast to `StringHolder` at the one call site. That cast throws if another store is ever injected, so it is worth a note. Both the presenter and `BillingRepository` dereference `fragment.context!!`, and observing needs the fragment's lifecycle. The presenter must therefore still be built while the fragment is attached. The extra `init` blocks sit after `prefs` and `tokenRepository`, so both are ready when `BillingRepository` and the observer are created.

Tests should pin down the following:
- `requestUserToken` saves the token on success and returns the same error unchanged on failure.
- A refresh failure leaves the `StringHolder` value null and invokes the save handler.
- `handlePurchaseResult` calls success only after both the app-token and user-token steps succeed.
- The app token is written only when it differs from the stored one.
- The notification observer delivers tokens only while the fragment is started.